The login agreement view has two problems. When it is detached and later re-attached, for example inside a reused fragment or pager page, it stops receiving protocol events, so checkbox and agreement syncing silently breaks. Separately, calling setTxtContentSize ignores the size passed in and always applies a fixed dimen. The init code also overrides the default text size after the styled attributes are read. The view should keep responding to events across attach cycles and honor the requested text size.

Right now the view calls CoreUtils.register(this) only in init, and onDetachedFromWindow calls CoreUtils.unregister. A detach followed by a re-attach leaves the view unregistered for the rest of its life, and the comment in init says as much. The fix is to register again in onAttachedToWindow. I keep registration in init as well because events may arrive before the first attach and I don't want to change that behaviour. That means I need a boolean to track the registration state. Without it, the first attach after init would register a second time, and I'm not sure how CoreUtils treats duplicate registration; an EventBus-style bus probably throws. The flag gets set in init and on attach, and cleared on detach. Moving all registration to the attach callbacks would be simpler, but it drops the pre-attach window.

The text size has two faults. setTxtContentSize takes size but applies R.dimen.T, so callers can't change anything. In init, txtContentSize starts from R.dimen.T, but agreementText.setTextSize(0, P) is then hard-coded. That probably overrides any value computed from the styled attributes, though I still need to check how txtContentSize is used. I'll make P the default for txtContentSize, drop the hard-coded call, and have setTxtContentSize apply size as pixels, which matches the unit 0 used elsewhere.

A test should detach and re-attach the view, then post a protocol event and check that the handler runs once, not twice. It should also check that setTxtContentSize(n) leaves agreementText at textSize n.